Call sites in the billing provider still use Java-style getter calls such as getSubscriberId(), isFreeTrial() and isIntroPricing(). The dependencies they read from now expose these values as Kotlin properties, so those calls no longer fit and should read the values as properties, as call sites elsewhere in the codebase are being changed to do.

In BillingProviderBase, the payment-failure branch for NO_GOOGLE_ACCOUNT_AVAILABLE and BILLING_UNAVAILABLE passes authenticationUseCase.getSubscriberId() ?: "" to onPaymentFailure. isFreeTrialSelected and isIntroPriceSelected call isFreeTrial() and isIntroPricing() on the nullable selectedSubscription and fall back to false. The same getter-to-property move is probably happening across the codebase. BillingProviderGoogle reads subscription.isFreeTrial and isIntroPricing as properties, and other callers read authenticationUseCase.subscriberId. So this file has to follow, or it would no longer match those APIs.

I only change how the values are read. The fallbacks stay exactly as they are: ?: "" for a null subscriber id, and ?: false when nothing is selected. The safe-call on selectedSubscription stays too, so each result keeps its null handling. I also keep the Elvis forms rather than switching to orEmpty(), which keeps the edit minimal. Other callers of these members across the project still need a look. A test should check that both selection checks return false when no subscription is selected. It should also check that an empty subscriber id reaches onPaymentFailure when the id is null.